The photo editing screen's activity is harder to read than it should be. It spells out full package names for its base class and for the photo-editor callback parameter types, even though short names would work. It also carries casts that do nothing and a stray double space in its class declaration. Several related classes are getting the same tidy-up, so this one should match: plain imports, no pointless casts, consistent formatting. Filters, stickers, mirror selection, the dialog layout and sticker scaling on tablets and phones must all behave exactly as they do now.

SnapActivity extends androidx.appcompat.app.AppCompatActivity written out in full. Its applyFilter and onStickerItemPicked overrides take com.velrivel.photoeditor.EditedPhoto and com.velrivel.photoeditor.StickerItem, also written out in full. The implements clause has a double space. In the dialog setup, the window attributes are passed through an explicit (WindowManager.LayoutParams) cast. In the sticker placement code, both the tablet and phone branches divide a float by (float) stickerView.getWidth(). None of this is a bug. It is noise that hides what the code does, and it makes this class stand out from neighbouring ones that are moving to short names and named constants.

The plan is to import AppCompatActivity, EditedPhoto and StickerItem and use their simple names. Before that I need to check that nothing else in the class or its imports already uses the names EditedPhoto or StickerItem. A clash would force the qualified form back. The activity already imports StickerCanvasView and panel types from other packages, so I have to check for collisions rather than assume there are none. The override signatures must keep the same parameter types, so only how the names are written changes.

For the dialog, params is probably already typed as WindowManager.LayoutParams, taken from the window's current attributes. If so, the cast adds nothing and setAttributes accepts it directly. I need to confirm the declared type where params is assigned, because dropping the cast only compiles if it matches. Assigning LinearLayout.LayoutParams.MATCH_PARENT to width and height stays as it is. Once the cast goes, WindowManager may still be needed for the declaration itself, so the import list needs a look before I prune anything.

The scale factor is left unchanged in meaning. The left operand, getWidth() / 3.0f or / 5.0f, is already a float, so Java promotes the int divisor to float either way and the quotient is identical. I considered swapping in a named ratio constant, but that goes beyond this tidy-up, so I keep the literals as they are.

Nothing outside this class has to change for it. This is part of a broader pass that is also replacing magic numbers and collapsing Glide builder chains elsewhere. A test only needs to confirm that the project still compiles and that behaviour is unchanged. Picking a sticker should still scale it to a third of the container width on tablets and a fifth on phones, the full-screen dialog should still fill the window, and the filter and sticker-item callbacks should still bind as overrides.